Several UI tests (the cart, wishlist editing, comparison table and waitlist tests) each carry their own copy of the code that opens a row's popup menu and picks an entry by its text. Each copy finds the latest PopupWindow, walks its views for a ListView and clicks the matching row. The copies already differ slightly: some wait for the menu to show and some do not. One shared way for every test to choose a popup menu entry by its label is wanted, so each test states its intent in one line and a fix lands in one place.

Today each test that uses a row's overflow menu does the same thing itself. It clicks the anchor view (R.id.e in the cart, iv_menu or comparing_image elsewhere). It then asks Robolectric's shadowOf the application for getLatestPopupWindow and recursively searches the content view for a ListView. Finally it calls performItemClick on the entry whose text matches. The copies have drifted. The cart test clicks with performClick and reads the popup right away, without checking isShowing. It matches labels through the adapter's getItem(i).toString() and clicks with a null view. The other tests wait until the menu has children and match visible child views with shows(). The cart version can therefore break on timing or pass an index of -1.

I will add one helper on ShopAppTest, chooseFromMenu(View anchor, String label). It takes the anchor view and the label text because every caller already holds both, and that keeps the helper free of screen knowledge. Inside, it should click the anchor, wait until the latest popup is showing and its ListView has items, and click the matching entry. It should fail an assertion if no entry matches, rather than silently doing nothing or passing -1. Matching through the adapter is probably more robust than matching child views, since it also covers entries scrolled out of view. The wishlist test keeps its own overload, which resolves the row and string resource and then delegates.

With the copies gone, the per-test findList/findListView and menuList helpers are removed, along with their now-unused imports: ListView, PopupWindow, ViewGroup, RuntimeEnvironment and Shadows. In the waitlist test View is also unused. The cart test's own shadowOf import goes too. The existing assertions already check the outcome: the cart good disappears and the checkout FAB hides, the comparison column leaves the table, and the waitlist good leaves the list.